The Mi market availability checks in the finder adapter pass bare numbers to the package manager: a flags value of 1 to getPackageInfo, and a comparison of the enabled setting against 2. A reader cannot tell what these mean without looking them up. The checks should say what they mean by name. Their behaviour must stay exactly as it is today.

FinderAdapter decides whether the com.xiaomi.mipicks market is installed and not disabled, and it does this in two places. The first computes marketAvailable. The second computes marketEnabled, inside the handler that reads appInfo.packageName. Both call getPackageInfo with flags 1 and treat getApplicationEnabledSetting != 2 as "usable". Any exception makes the result false. The numbers are correct: 1 is PackageManager.GET_ACTIVITIES and 2 is COMPONENT_ENABLED_STATE_DISABLED. But nothing in the code says so, and a misread 2 is easy to make because other enabled states exist, such as DISABLED_USER. I am also cleaning up the same literals in AppLoader, DeviceInfoHelper, AppContextHelper and CommonUtils, so this file should match them.

I swap in the framework constants and add the PackageManager import. I do not rewrite the logic. The two checks are duplicated and could share a helper. Dropping GET_ACTIVITIES would also be cheaper, since only existence matters. Either change goes beyond a naming pass, so I leave both for another time. The compiled values are identical, so any test should hold this fixed: with the market missing, lookup throws and the result is false. With the market DISABLED, the result is false. With it DEFAULT, ENABLED or DISABLED_USER, the result is true, because only DISABLED is excluded.